The UI tests for surveys, assessments and polls each carry their own private copies of the same helpers: waiting for a piece of text to appear, clicking the clickable view that holds a text, searching the view tree for a text, and digging a particular fragment out of an activity's support fragment manager. The copies are nearly identical, so any fix or improvement has to be made three or more times and they drift apart. Each new feature test would copy them again. The tests should share one implementation and keep behaving exactly as they do now.

Today SurveyTest has a private static surveyFragment(Activity). It casts the activity to FragmentActivity, walks getSupportFragmentManager().getFragments(), and returns the first SurveyFragment it finds, or throws an AssertionError saying "no SurveyFragment". AssessmentTest has assessmentFragment and PollsTest has pollFragment, and both have the same shape. All three tests also define the same waitForText, clickText and recursive findText. waitForText polls app.waitFor against the current window's decor view with TIMEOUT and prints app.capture("missing") when the text never shows. clickText asserts the view was found, with AppRunner.visibleText in the message, climbs the parents until it reaches a clickable one, and clicks it. findText skips views that are not VISIBLE and matches TextViews with contentEquals.

The cause is plain duplication. These helpers only use things every test has through AppTestCase: the app runner, TIMEOUT and click. So they belong in AppTestCase as protected methods. For the fragment lookups, one generic fragment(Activity, Class<T>) can replace the three type-specific methods. It does the same loop with isInstance and cast, and throws an AssertionError that names the class's simple name, so the failure message stays as readable as before. I prefer a generic method to keeping thin per-test wrappers. The wrappers would just be noise, and the call sites read clearly as fragment(again, SurveyFragment.class).

While I am in AppTestCase, the guest path is also duplicated. PollsTest starts at login, clicks skip_login and follows to Home. A startAsGuest() helper covers that, and startToHomeOrAsGuest(email) lets data-driven tests choose a signed-in user or a guest. The base class gains imports for ViewGroup, TextView, Fragment and FragmentActivity. I must also make sure assertNotNull, which AppTestCase already imports, covers clickText.

On the SurveyTest side, the private helpers go away and the two surveyFragment call sites switch to fragment(..., SurveyFragment.class). Imports that are now unused go too: assertNotNull, Fragment, FragmentActivity, View, ViewGroup and AppRunner. TextView stays only if the test still uses it, probably for dialog message checks, so I keep it. AssessmentTest and PollsTest get the same treatment. PollsTest keeps AppRunner for other uses. There are edge cases. The inherited methods must keep the same visibility semantics: hidden subtrees are skipped, and the first match is found depth-first. The subclasses must not keep private methods with the same signatures, because a private method cannot narrow an inherited protected one and the code would not compile. Any other test classes with their own copies need a look as well.

No new test is needed. The existing survey, assessment and poll tests are the check. They should pass unchanged, including resuming a survey with the answer restored ("[207111]"), the assessment answer restore, the poll vote count of 2 after voting and 1 after a failed vote, and the guest login alert for polls.